The app is dropping Firebase Analytics. Once it is gone, the consent tests for starting a job must not depend on it, or the build and tests will break. Accepting or refusing data collection should still be verified through the stored COLLECTION_ENABLED preference, and the navigation afterward should be unchanged.

Right now StartJobTest checks two things after the user accepts or refuses in the consent dialog. It checks the COLLECTION_ENABLED value in the activity's private preferences. It also checks that FirebaseAnalytics.getInstance(activity).isAnalyticsCollectionEnabled() matches that choice. Since the analytics dependency is leaving the project, the import and both Firebase assertions can no longer compile. Each test also loses a real check, so the preference assertion becomes the only proof that consent was recorded. I'm keeping that assertion rather than adding a replacement analytics stub, because the app will no longer have any analytics state to check.

The rest of each flow should stay exactly as it is. The dialog must close on accept, InitFragment must appear after idling 1400, and ConnectFragment must appear after idling 1500 on refuse. Elsewhere, the production consent handler probably still calls into Firebase, and the Gradle dependency and any Firebase config need removing too. Those places still need checking so nothing references the dropped library.